The call model type is named Call2, a name that says nothing about what it is. Every presenter, interactor and service callback that fetches, creates, cancels or finishes a call has to spell out that unclear name. Rename the model to a plain Call everywhere it is used. Behaviour must not change: the same requests, the same responses, and the same handling of each.

In this presenter, two requests are parsed as Call2 through an EscalationUpdateCallback<Call2>. One is the GET on calls/{callId}, which checks whether the status has ended. The other is the PUT, which clears call state and opens the schedule time picker when callType is "scheduled"; otherwise it finishes the call. The name Call2 is unclear, and the rename has to be consistent across the codebase, or the generic types will no longer line up. That includes ApiManager.execute with Call::class.java, CallInteractor's createCall, fetchCall and finishCall signatures, and UseCaseCallback<Call> in the phone number flow. The type is reached through the co.lorbemex.android package, so Java callers also need their imports changed.

I am doing a straight type rename and not a typealias or a wrapper, so that no second name lingers. Field access such as status, callType, id, voipProvider and getCallInfo keeps the same shape. A leftover local called call2 in CallStatusResponseHandler can stay for now. Other references, probably getCall in ApiManager and the IVR use case, still need a look. Tests should check that JSON for a call still deserializes into Call and that the ended, scheduled and finish paths behave as before.